SmartServer cannot actually serve anything. It reads the server class from its properties file and then ignores it. Every method a client names then fails instead of running. Requests should be answered by the configured server class, so that a subclass's public methods can be called remotely.

Right now main reads serverClass from the properties but then builds a plain SmartServer, so any subclass the configuration names is never used. Separately, the request loop sets the Class to null before calling getMethod. Every method lookup therefore throws a NullPointerException. That exception is caught by the surrounding catch, and no method is ever dispatched. Both faults have to be fixed together for a remote call to reach user code.

I'll create the configured class reflectively through its public no-arg constructor and cast it to SmartServer. If that fails, I print the class name and the stack trace and exit with status 1, rather than carrying on with a null server. For dispatch I'll use getClass(), not SmartServer.class, so that subclass methods like greet are found. Inherited ones such as toString still resolve. A test should start main from a properties file naming a subclass, then check three things: a declared method returns its value, toString contains the subclass name, and an unknown name comes back as a NoSuchMethodException. It should also check that a first object that is not a string gets ClassNotFoundException and that the server thread ends.